The cart adapter's row-click handler and total-calculation loop use unclear local names: `boo` holds whether a row is selected, and `isAallTrue` (with a stray letter) tracks whether every row is selected. Readers have to decode them before they can follow the selection and select-all logic. Rename them to say what they mean, with no change in behaviour.

In the row click listener, `boo` is read from `picList.get(position).isItemClick()`. It decides whether to clear or set the item's click flag, but only when the current price isn't the "null" string. In the total loop, `isAallTrue` starts true and drops to false as soon as any row's `isItemClick()` is false. It then drives `tv_gw_click_01.setChecked`. Neither name says this. I'll call them `selected` and `allSelected`, which match the existing comment about select-all being checked only when every row is selected. The same cleanup probably suits the sibling adapters' equally vague locals (`boo` in the edit adapter, `t`, `yi`, `arg0`), and I'd handle those alongside this one.

This is a pure rename of locals. Both variables are confined to their method or listener, so no other code references them. The BigDecimal total, the "null"-price guard, the setChecked(false) on click and the notifyDataSetChanged calls all stay as they are. A test only needs to confirm the behaviour is unchanged. Select-all should be checked only when all rows are selected, including the case where a "null"-priced row keeps it unchecked.